When the bundled database is updated to a new version, everything the user has added to history, followed channels and watch later is wiped, because the new file simply replaces the old one. On top of that, the new version is recorded before the copy even runs, so a copy that fails or is skipped is never retried, and the failure is silently swallowed. Updating the bundled data should keep the user's own rows, and a copy that did not succeed should be retried at the next start. The list readers also shouldn't leak cursors when reading fails.

Right now the constructor compares the stored "version" in the shared preferences with VERSION, sets needUpdate, and writes VERSION back straight away. Only the first helper built after a bump sees needUpdate as true, and the new version is already recorded before any copy has happened. In createDataBase the update path calls getReadableDatabase so the directory and file exist, then copyDataBase overwrites the file with the asset. copyDataBase catches every Exception, shows a toast and prints the trace, so nobody above it can tell whether the copy worked.

That leaves two problems. The asset replaces the whole file, so whatever the user put into HISTORY_TABLE_NAME, CHANNEL_TABLE_NAME and WATCHLATER_TABLE_NAME is gone after an update. And because the version is saved up front while copy errors are swallowed, a failed copy is treated as a finished update and is never tried again.

For the version, I move the preference write out of the constructor and put it at the end of createDataBase, after both the update path and the fresh-copy path. copyDataBase narrows its catch to IOException, keeps the toast, closes whichever streams were opened, and rethrows, so an exception leaves createDataBase before the version is stored. The next start then still sees the old version and tries again. createDataBase has to let IOException through; I still need to check that its signature already allows this and that its callers cope with the exception instead of carrying on as if nothing happened.

To keep the user's rows, I would rather not merge the asset into the live file table by table. The simpler route is to open the existing file read-only, read every row of the three user tables into ContentValues with DatabaseUtils.cursorRowToContentValues, and remember which table each row came from. Then I close that connection and the helper's own connection with super.close(), so nothing still holds the file when copyDataBase overwrites it. After that I open the new file and insert the saved rows back. If reading the old file throws an SQLException, for example because a table is missing, I log it and go on with whatever rows I managed to read. Losing some history is better than blocking the update.

There are edge cases to keep in mind. An insert that clashes with a row already in the asset, or that uses a column the new schema dropped, makes insert return -1 and that row is skipped rather than failing the whole update. The first-install path has no old rows and only copies. If the copy itself throws, the old file may already be partly overwritten. The saved rows are then lost for this run, but the version is not recorded, so the copy runs again. Separately, getListHistory, getListChannel and getListWatchLater open a cursor inside a try and drop it on an exception. I hoist the cursor out of the try and close it in the catch.

A test should bump the version with rows already present in all three user tables, run createDataBase, and check that those rows are still there alongside the asset's data and that the stored version now equals VERSION. A second test should make the copy fail and check that the stored version stays below VERSION, so the next helper still has needUpdate set.